The utility class that handles sine tables, palette-swapped PNG loading and opening URLs has accumulated clutter: a local array in the static initializer that is never read, several local variables in the palette-swap image loader that only alias its two parameters, and a cast plus import in the URL-opening helper that the types do not need. This makes the code harder to read and review, especially the byte-level PNG patching. Please tidy these spots so the code says what it does directly, with no change to behaviour or public API.

The static initializer builds the 360-entry sine table and, before doing so, creates an int array of two colours called colors. Nothing reads it. It is a dead allocation at class-load time and makes a reader wonder whether it feeds the oscillator. I am dropping it; the table setup that follows does not depend on it.

The palette-swap loader takes imgData and paletteData, then copies the references into combinePngData and destPngData, and later into source and a block-local data declared just before the loop. None of these is ever reassigned, so all four are simply other names for the two parameters. Following the PLTE scan, the arraycopy, the CRC computation and the four big-endian CRC bytes means mentally mapping three names onto one array, which is exactly where mistakes would creep in. Using imgData and paletteData directly everywhere keeps every read and write on the same arrays as before, so the image bytes passed to Image.createImage are identical. The "if (destPngData != null)" guard becomes "if (imgData != null)", which is the same test because destPngData was imgData.

I considered keeping descriptive names such as destPngData and instead renaming the parameters, but the parameter names are what callers and the existing comments already use, so removing the aliases is the smaller and clearer move. I am deliberately not touching the scanning logic or the early null handling in this change. The comment about a match in the first four bytes reading before the array start, the i + 3 lookahead against the loop bound, and the branch that calls imgData.length when one of the arrays is null all deserve their own look. Mixing a fix for them into a pure rename would make both harder to verify.

In openUrl the call casts MainMIDlet.instance to MIDlet before calling platformRequest. If instance is declared as MainMIDlet and MainMIDlet extends MIDlet, as it probably does, the cast is redundant and the call compiles without it. That lets the javax.microedition.midlet.MIDlet import go too. I need to confirm the declared type of instance before relying on this, because if it were declared as some wider type the call would stop compiling. Nothing else in the project needs to change, since no signatures move. The null check on url and the ConnectionNotFoundException handling stay as they are.

Edge cases are mostly about preserving identity. The palette data is still copied over the chunk data at range[0], the CRC still covers the four type bytes plus range[1] data bytes starting at range[0] - 4, and it is still written at range[0] + range[1]. Because the arrays are the same objects, the in-place mutation of the caller's imgData also remains as it was.

A test should pin that down: feed a small indexed PNG and a palette of exactly the PLTE data length, and assert that the resulting byte array has the new palette bytes, a correct CRC in big-endian order after the chunk, and untouched bytes elsewhere, matching the output from before the cleanup. For openUrl, passing null should return without calling platformRequest, and the sine table should still hold 360 entries with halfTableSize equal to 180.